The view-binding class for the bus search-plan screen refers to resource identifiers through the nested R$id and R$layout names and imports them as if they were separate top-level classes. Java source cannot name those as standalone imports, so the class does not compile as ordinary source, and the same pattern appears in the other binding classes across the bus and base modules. The wanted outcome is binding classes that reference layouts and ids in the standard R form, so they build cleanly. Their inflate and bind behaviour, including which missing view gets reported, should stay as it is today.

Right now BusActivitySearchPlanBinding imports com.obvadex.bus.R$id and com.obvadex.bus.R$layout. It inflates bus_activity_search_plan detached, adding the root to the parent only when attachToParent is true. In bind it looks up busHead, butSearch, etESearch... rather etSearch, fl_ad_container, rvSearchLine and sl_layout in that order. The first null breaks out of the missingId block with id still set to that view's resource.

The cause is the naming. R$id is the binary name of the nested class id inside R, not something a Java source file can import or refer to. The compiler wants R.id and R.layout, reached through a single import of com.obvadex.bus.R. So the fix is to replace the two imports with that one and rewrite every R$id.x and R$layout.x as R.id.x and R.layout.x. I could use fully qualified names at each use, but one import of R matches the other binding classes I am touching in the same pass. Those include BusActivityLineBinding and the base module's BaseBusAActivitySearchPlanSiteBinding and BaseBusAActivitySearchLineBinding, which import com.oblaria.base.R instead. Further files carry the same pattern and need the same edit.

Nothing else in the class should move. The lookup order stays, and so does which view the error names first. The explicit casts here, such as (ShapeTextView) and (ShapeConstraintLayout), stay as they are even though the sibling classes rely on generic findViewById. Changing them is out of scope, and a non-matching view type still throws ClassCastException either way. BusIncludeHeadBinding.bind is still called on busHead before the remaining lookups. I should still check that each id used here exists in com.obvadex.bus's R and not only in a library module's R, since the references now resolve through that package.

For a test, the main check is that the module compiles. Beyond that, an inflate of the layout should produce a binding with all fields non-null. Removing one view, for example rvSearchLine, should make bind fail with an error naming that view's id rather than a later one.